In Chip, parameters have placeholder names: `arg1` in containsTileIndex and containsSiteIndex, and `arg0` in formatName. Readers and IDE hints get no clue what each argument means. Give them descriptive names that match the rest of the codebase. Behaviour must not change.

Right now containsTileIndex and containsSiteIndex each take an int named `arg1` and pass it straight to devmodeli.Chip_containsTileIndex or Chip_containsSiteIndex along with m_cPtr. formatName takes an Object named `arg0`, ignores it, and returns getName(). These names say nothing about what the values are. I'm renaming them to `tileIndex`, `siteIndex` and `context`. Those names fit the neighbouring getMaxTileIndex and getMaxSiteIndex accessors. `context` matches the name I'm giving formatName's parameter in the other Selectable implementations such as ClockRegion, ByteGroup and BoardBusIntf, so everything reads the same way.

This is a pure rename of Java parameters. Parameter names are not part of a method signature, so callers and overrides need no changes. The native calls receive the same values in the same order. I'm keeping the bodies exactly as they are. A test only needs to confirm that the code compiles and that containsTileIndex, containsSiteIndex and formatName return the same results as before.